The settings screen is an empty activity today. Opening it from the "my" page shows nothing, so users cannot change general settings, numeric limits or update sources, and cannot reach the theme settings. It should show the right page for how it was opened: the general settings by default, or the theme page when asked for. It should also rebuild itself straight away when the theme or font scale changes, so the change is visible without restarting.

Right now ConfigActivity is just an AppCompatActivity subclass with no body. Its doc comment already says the binding comes from ViewBindingLambda kind 9, which yields a TitleBarLinearBinding. In onCreate I inflate that binding and make its root the content view. I read the "configTag" extra. THEME selects ThemeFragment and the theme_setting title. Anything else, including a missing extra, falls back to SettingsPages.PageFragment with the plain setting title. I expose OTHER and THEME as public constants so callers use the same tag strings. The chosen page goes into R.id.configFrameLayout with a replace transaction, so a recreate swaps the page instead of stacking a second one.

For live theme and font changes I observe the "RECREATE" key on EventBus and hand the event to MultiLambda kind 23, which does the rebuild. The bus outlives activities, and as far as I can tell observers stay registered. So a stale, destroyed instance, or one from an earlier application instance (as happens across Robolectric tests), must not react. I guard with isDestroyed() and with getApplication() != AppContextHolder.get() before invoking.

Tests should open the screen from the my page's row and check which fragment and title appear for each tag. They should also check that a RECREATE event rebuilds a live screen and leaves a destroyed one alone. The my-page rows that launch this screen with the right tag still need a look.